The Instagram dashboard flows do not agree on one interstitial. This activity-level close handler reloads the Juliet ad, while the fragment-level Instagram handler already uses Sierra, and WhatsApp now needs Juliet for itself. All Instagram show and reload paths should use the same slot, so each close preloads the ad the next Instagram tap will check.

Right now, after the interstitial closes, InstaAdClosedListener carries out the step in instaAdCloseAction and then, for every code, calls InterstitialLoaderJuliet.loadInterstitial(). The sibling InstaAdCloseListener already reloads InterstitialLoaderSierra, and WhatsappInterstitialListener2 is moving onto Juliet. If this handler stayed on Juliet, an Instagram close would refill the WhatsApp slot. The Instagram slot would stay empty, and the next tap would drop to showFallbackAd. So I point the reload at InterstitialLoaderSierra and switch MoreOptionsTouchListener and MoreOptionsClickListener to check and show Sierra as well.

The other listeners now call interstitialAd.loadAd directly with an AdRequest.Builder carrying the test-device placeholder, instead of a per-loader loadInterstitial() helper. I do the same here so every listener requests the same way, which means importing AdRequest. The reload still runs for every code.

Two things still need a look. First, Sierra's static interstitialAd has to be created before this handler can fire, or the call fails on null. Second, this listener has to be attached to Sierra's ad and not Juliet's. A test should check that closing the ad with any code, known or unknown, calls loadAd on Sierra and leaves Juliet untouched.